The "core_device" widget group does not include the module widget or its help widget. Documents that contain them cannot resolve those widget types, so they fail to load. Both types should be registered with the rest of the device-chain widgets, and the group's documentation should list them.

DeviceWidgetTypes is the "core_device" group under the category path "core/device". Its constructor registers the device widget, its header and mini meter, the auxiliary device widget, the cells, the item container spec and the other device-chain widgets. CoreDeviceModule and ModuleHelpWidget are not registered anywhere in that group. The help widget's state, HelpWidgetItem, is new. It holds a linked main widget, a colour, a secondary child widget and a selected panel-item group. Until the group registers both types, lookups under this category probably miss them.

I will register both INSTANCEs right after AuxiliaryDeviceWidget and update the class comment to name them. I am adding them to this existing group rather than creating a new group, because install already adds the group at most once per context, so no other wiring is needed. The help widget's descriptor relies on new Descriptor overloads taking AtomState, and those are part of the same work. A test should install the group and check that both types can be found, and that installing it twice is harmless.